On the find-substitute list, rows that are reused while scrolling or after searching can show another substitute's picture, email or phone. A row keeps whatever the previous person's row held when that person's picture is missing or their details come back empty. A slow answer from an earlier binding can also overwrite the current one. Each row should show only its own person's picture and details. When those are unavailable, the row should fall back to the default profile picture and blank details. This matters because users pick substitutes based on these rows.

Right now, binding a row in AdapterFindSub starts two asynchronous calls. One is getimage, which fetches the bitmap and hands it to Glide. The other is subremdata, which fills tv_subemail and tv_subphone from the first record. Nothing resets the row before these calls. A failed image call or a null body therefore leaves the recycled view's old picture in place. Both callbacks write into the holder no matter which binding they belong to. The details callback only checks isSuccessful, so an empty list would go on to get(0), which probably throws.

I'll reset the row at the start of each bind. I'll clear any pending Glide load on iv_sub, set R.drawable.profileimage and blank both text views. To drop stale answers, I'll tag iv_sub with the UserImage object created for this bind, keyed by R.id.iv_subimage. Each callback writes only if the tag is still that exact object. Comparing by identity is simpler than comparing user ids or filenames. Two rows could refer to the same file, and a re-bind of the same person should still win over its earlier call. I could cancel the Retrofit calls on recycle instead, but that needs holder-level bookkeeping and an onViewRecycled hook. The tag check keeps everything inside onBindViewHolder.

The details check also needs a non-empty body before get(0), so an empty list leaves the fields blank. The comments should say that a failure leaves the default picture. For a test, I'd do a search that narrows the list to a person whose picture file is missing. The row should then show the profileimage drawable, not the previous person's picture. After that, I'd search for a user whose record was deleted, so their details come back as an empty list. The row should still render without crashing.